Our Robolectric UI tests keep repeating the same user steps inline. Each one launches the app, finds the home screen, opens Settings through the drawer, fills the sign-up form, waits for a dialog, or opens the app's local database to count rows. That makes the tests long and easy to get subtly wrong: for example, reading the database before its tables exist, or grabbing the wrong dialog. The shared test steps should cover these journeys, along with reading text off screens and dialogs and picking a plan. New tests should then read as short user stories.

Steps already holds the shared user actions: tabs, list rows, dialogs, search, sign-up, and a helper that rewrites one key of the app settings by round-tripping `app.appSettings` through Gson. Tests that go further still spell out the mechanics themselves. They launch through `Host`, click `menu_button` and call `performIdentifierAction(R.id.nav_settings, 0)` on the `NavigationView`, type into the register form, and open `easyplex.db` by hand to count rows. MyListTest and ProfileTest both do this kind of thing inline. Every new test that needs the home fragment, a plan, or a table count would copy the same lines again.

I want Steps to grow a vocabulary that covers those journeys. Everything goes through `Host`, which already provides `server`, `launch`, `idle`, `follow`, `waitFor`, `row` and `visibleTexts`. That keeps the waiting and the activity-following in one place rather than adding a second mechanism.

- **Home fragment.** One variant starts the server, launches, idles, and finds the `HomeFragment` by `R.id.fragment_container`. A second takes an already running main activity and uses the first fragment of its manager, for callers that launched themselves. I still need to check that `HomeFragment.binding` is reachable from the test package.
- **Navigation.** Building on that, there is a step that opens the first series row and follows to the `SerieDetailsActivity`. There is also a one-argument search that launches first, a tab tap that idles afterwards, a tap-by-text, and settings-from-drawer.
- **Sign-up.** The register step fills name, email and a fixed password, then follows to whatever screen comes next.

Reading the screen is the other half. Small `text` overloads cover a root view, an activity and a dialog. A `between` helper slices the visible texts between two headings, excluding both. Its edge cases matter. If the first heading is missing, `indexOf` gives -1, so the slice quietly starts at the beginning. If the second heading is missing, `subList` throws. That is loud enough for a test, but I should keep it in mind when a heading is renamed.

For dialogs, I am not returning `ShadowDialog.getLatestDialog()` right away. That can hand back a stale dialog, so the text-aware variant waits until the latest dialog actually contains the expected text. The plans step is similar. It remembers the dialog that was latest before tapping `plansButton`, then waits for a different one that shows the plan name. Only then does it scan `recycler_view_plans` for the row carrying that name. It only sees the children the RecyclerView has laid out, so a plan far down the list would not be found. In that case it throws an `AssertionError` naming the plan rather than silently doing nothing.

The database helpers need care. Room creates its tables lazily, on the app's first query, so opening the file too early gives an empty schema. I wait until `sqlite_master` has a `room_master_table` entry before returning the handle. One overload just gives the file path, for tests that want to check or delete it. The row count uses a raw `SELECT COUNT(*)` with the table name concatenated. That is fine here because only test code supplies the name.

Nothing else in the production code has to change. The class needs the new imports (`Context`, `Cursor`, `DatabaseUtils`, `SQLiteDatabase`, `TextView`, `FragmentActivity`, `NavigationView`, `HomeFragment`, `SerieDetailsActivity`, `File`, `List`). I will also widen the class comment to mention plans and settings. The tests that use these steps should pin down real outcomes, such as a table count changing after a save or a dialog's text after a plan tap, rather than the helpers themselves. Existing tests with inline versions could move over later.